The Dalian mobile build should compile even though the order-reminder alarm code links directly to the NewAlarmReceiver class, which probably is not on this module's compile path. Reminders must still reach that receiver, with the same action and order data, before an order starts.

Today alarmIntent builds its Intent from NewAlarmReceiver.class, sets the action "android.newalarm.order.dalian.action", and puts the OrderInfo as "orderinfo" inside a "data" bundle. The import of com.melsadex.join.mobile.receiver.NewAlarmReceiver ties this class to that package at compile time. That is probably why the build breaks, much like the toast helper's R$id and R$layout references, which I am switching to the plain R class. I don't want to move the receiver or add a module dependency just for one class reference. Instead I'll create the Intent with the action string and point it at the receiver with setClassName(this, "com.melsadex.join.mobile.receiver.NewAlarmReceiver").

The intent stays explicit, so delivery works the same way and the extras don't change. The catch is that the compiler no longer checks the class name. If the receiver is renamed or moved, or isn't declared in the manifest under that exact name, alarms will fail without any error. A test should check that the PendingIntent's intent resolves to that component, carries the action, and holds the "data" bundle with "orderinfo".